The map tab's view model takes its own `LocationInfoRepository` as a constructor parameter only so it can expose the user's position. The shared base map view model has no position of its own, so other map screens cannot get one in a consistent way. The user's current (map-matched) position should be available from the base map view model. The map tab's `location` should read from there, and the tab should stop needing a repository injected just for this.

Right now `MapTabFragmentV2ViewModel` takes a `locationInfoRepository` parameter that defaults through Koin `get`. It sets `location` once to `positionLiveData` and never passes the repository on to `BaseMapFragmentViewModel`. The base class already holds map-wide state like `mapCenter` and `setCenter`, so the user's own position belongs there too. I'll add `currentPosition` to the base class, backed by `LocationInfoRepository.positionLiveData` through `KoinJavaComponent.get`. I'm not threading the repository through the base constructor because every subclass would then need a new argument. Next to it goes a small `centerOnPosition` helper that delegates to `setCenter`.

In the map tab, `location` becomes a getter that returns `currentPosition`. The repository parameter and its import can then go. Because `currentPosition` is a getter that resolves the repository from Koin on each access, no repository lookup happens during construction any more. The repository probably hands back the same `positionLiveData` every time, but that still needs a check so observers don't end up attached to different instances. Any call sites or tests that pass `locationInfoRepository` by name to this constructor have to be updated. Tests that injected a fake repository will now need to register it in Koin instead. A test should pin down that `location` emits whatever the repository's `positionLiveData` emits, and that `centerOnPosition` with the default scale behaves like `setCenter` with `NO_CHANGE`.